The help dialog and the new-support-ticket screen each handle their loaded data in their own inline observers, while the shared result observer meant for them is out of step with the fragments and models it touches. It refers to members that no longer match: the help list and web view, the configuration label, the portal ticket URL and the nullable view bindings. I want both screens to go through the shared observer so the handling lives in one place. It should work against the current fragment bindings and model fields, and accept nullable emissions.

The shared observer switches on `type`. For 0 it casts the fragment to the help fragment and the resource to a result holding a list of `HelpUrl`. It returns early with the empty state on an empty list, and otherwise loads the first entry's `downloadedHtmlText` into the web view. For 1 it copies a label from `UserConfiguration`. For anything else it loads the portal's ticket URL, or a default page when that URL is null or empty. It uses `inner.list`, `binding.webView`, `resource.label` and `resource.supportTicketUrl`. These names don't match the fragments: the help fragment keeps its entries in `helpUrls`, its web view is `wvHelp`, and both fragments expose a nullable `binding` that they dereference with `!!`.

So the fix is to point the observer at the real members. I'll use `helpUrls`, `binding!!.wvHelp` and `binding!!.webView`, plus `storeNo` on `UserConfiguration` and `supportDaymarkTicketNew` on `PortalSettings`. I'll also widen the interface to `Observer<Any?>`, since `onChanged` already takes `Any?` and the LiveData it's attached to may emit null. Then I'll replace the inline lambdas in both fragments with `FragmentResultObserver(this, 0)` and `FragmentResultObserver(this, 2)`. I prefer one shared path over keeping two slightly different lambdas alive.

This changes behaviour, and I need to be clear about it. The help dialog used to load `hostName` as a URL and now renders downloaded HTML. Null or empty HTML skips loading, but content is still shown. The ticket screen used to build a URL from the first entry's `clientId` and show a toast when it was missing. Now it uses the configured ticket URL with a fallback. The old help lambda also called `sharedViewModel.setLoader(false)`. The help fragment now calls `getDB()` instead of `loadHelpUrls()`. I should check that the loader is still cleared somewhere. A null resource in types 1 and 2 still throws on the non-null cast, and an element of the wrong type in the unchecked list cast only fails when it is read.

Tests should cover two cases for type 0: an empty list gives the empty state, and a non-empty list loads `wvHelp` from the first entry. For type 2, an empty or null ticket URL loads the default page and a set one loads as is. For type 1, a null `storeNo` leaves the fragment's label unchanged.